The masterpiece filter screen still builds its list with the old in-house adapter and delegate classes. Other screens, such as project detail and facility booking, are moving to the Groupie library and a shared header row. Having two list frameworks, and several classes all called HeaderItem in different packages, makes the code hard to follow and easy to wire up wrongly. The filter screen should use the same list library and header row as those screens. It must keep its three groups in the order region, status, type, keep the same header text, and keep apply and reset working as they do now.

Today the filter activity creates an ItemAdapter and three HotspotItemDelegate groups for region, project status and property type. Each group gets a HeaderItem from the listitem package, built from a string resource and the number 2. When data arrives, each group gets one filter row (RegionFilterItem, ProjectStatusFilterItem or ProjectTypeFilterItem) through a List of ListItem. The apply and reset handlers walk the adapter by position, cast each entry to ListItem and use instanceof to find the three filter rows. Apply writes the chosen ids to preferences. Reset sets them back to 0, which means "all".

The problem is consistency, not behaviour. The detail activity already builds a Groupie GroupAdapter with a Section, and the booking facility screen already uses RenovationDetailItem from app.ui.listitem for its section header, with the same string-plus-2 constructor. The booking history screen's own header is being renamed away from HeaderItem, which shows how confusing the shared name has become. This screen is one of the last places still on the old adapter, delegate and item types and the old HeaderItem.

So I swap types and leave the logic alone. The adapter field becomes GroupAdapter and the three group fields become Section. The list element type becomes Groupie's Item, and the headers become RenovationDetailItem with the same arguments. I could wrap the old delegates or write a small bridge class. But the other screens go straight to Groupie, and a bridge would keep the in-house classes alive for no gain. The filter row classes themselves probably already work as Groupie items, since the others use app.ui.listitem classes inside Sections. I still need to check that RegionFilterItem and its siblings extend Item, or the setItems calls will not compile.

The order of the groups depends on the order in which they are attached to the adapter. That stays region, then status, then type, and the comment about it still holds. I need to check how each Section gets attached. The detail screen calls add on its GroupAdapter, so the registration calls here must match what GroupAdapter actually offers. The reset comment about id 0 meaning "all", and the apply comment about non-filter rows passing through, both still hold. The instanceof checks do not change.

Two edge cases matter. First, the position walk over getItemCount now counts whatever a Section reports. That probably includes its header, and a header row must simply fail all three instanceof checks, as the old HeaderItem did. Second, a group whose data list is empty never gets setItems. It should then show only its header, or nothing, just as it does now. The cast to Item on getItem is likely redundant with Groupie, but harmless. I keep it so the loops read the same as before.

A test should open the screen with sample regions, statuses and types. It should check that the headers read the region text in upper case, then the project status and property type text, in that order. After changing selections and pressing apply, the saved preference values should match the chosen ids. After reset, each filter row's selected id should be 0. A group with no data should not break either loop.